Several list adapters still use the old `com.valnerio.helpdesk.entity` types, for example `NameValue` for priority options. The entity types now come from the `mobile.entity` package under new names. The adapters need to use those types so they compile and keep showing the same rows.

`TicketPriorityListAdapter` extends `BaseListAdapter<NameValue>` and binds each row from a `NameValue`. It marks the row whose name equals the priority passed in at construction. The entity it depends on is moving to `com.valnerio.helpdesk.mobile.entity.NameValuePair`. That means the import, the generic parameter and the `bindView` signature all have to switch together, or the override no longer matches the base class. I am only retyping here, not redesigning. The `name`-based matching and the reset to the unselected icon for recycled rows stay as they are. This assumes `NameValuePair` exposes the same `name` and `value` fields, and I still need to check that.

The same move touches the other adapters. The DND time, single-option and multi-option custom field adapters switch to `NameValuePair`. `TicketView` becomes `ViewTicket`, and `WorkflowTemplate` becomes `WorkFlowTemplate`, with `TemplateNode` now nested inside it. Whoever constructs these adapters or feeds them lists probably needs updating too. A test should check that the priority adapter still marks only the row whose name matches.